In BankCodeEnum, getAbbreviationCodeByBankName names its parameter bankCode, but it actually takes a bank name such as "平安银行" and returns "PINGAN". Its doc comment even has to warn about this. The parameter name should say what the method takes, so callers aren't misled into passing a bank code.

Right now getAbbreviationCodeByBankName(String bankCode) looks up abbreviationCodeMap with its argument. It returns the mapped value when the argument is not blank and the map has an entry for it, and null otherwise. According to the Javadoc, the keys are bank names like "平安银行" that map to abbreviations like "PINGAN". So the name bankCode is simply wrong. The comment opens with "Despite the parameter name", which is a workaround for the bad name rather than documentation.

I'll rename the parameter to bankName and use it everywhere inside the method. I'll also trim the comment so it just describes the input. The method name, signature type, and return logic stay the same, so callers compile unchanged, since Java parameter names don't affect call sites. The sibling getBankCodeByAbbreviationCode already names its parameter correctly and needs nothing. A test should show that "平安银行" still yields "PINGAN" and that blank or unknown names still return null.